The helper that looks up localized UI text by key has an unclear name, `h_2.h`. NetworkUtils and its callers across the app use it for dialog buttons and messages. A reader cannot tell what the calls do. The lookup should carry a name that says it returns the text for a key. Behaviour stays the same.

Right now `showAlert` and `showMessage` in NetworkUtils label their OK button with `h_2.h(context, "workspace_ok")`. The class sits in `kotlin.jvm.internal`. Its name says nothing about what it does. The call sites make it plain that it takes a context and a key and returns a display string. The same pattern appears throughout the app: AlertDialogHelper, BottomSheetFragment, HowToVideoHelper, AccountHelper and StartNixScanFragment all call it for button labels and messages. I want to rename the class and method to `TextLookup.text` instead of wrapping it in a new helper. A wrapper would leave two names for one operation.

The rename has to reach every importer in Java and Kotlin at once, or the build breaks. Files beyond the ones I listed probably import it too, so I still need to search the project. Arguments, keys such as "workspace_ok" and "web_cancelbutton", and listeners stay exactly as they are. A test should confirm that the OK button still shows the text looked up for "workspace_ok" and that tapping it still calls `onOk` when one is given.